When a Pro member creates a new list from My Page's Lists and saves it, the list should show up under Lists and sync to the server. The new list should also start empty. Today a new list is built without an id, so anything looked up by list id has nothing to match.

Today BasketViewModel.createOoi returns Basket.builder().build(), a Basket with no id. Loading goes through repositoryManager.getBaskets().loadItem(id), and a list's entries are searched by its id. A brand-new list therefore has no key to search under until one is assigned somewhere later. I can't say from here how a null or empty id behaves in that search. It may match nothing, or it may pull in unrelated entries. It needs a look.

The simplest fix is to give the list a random UUID string as its id at creation, so the id is stable from the first moment. I prefer this to adding special cases for a missing id wherever entries are looked up. Existing lists keep their stored ids because they come through loadRequest. A test should create a list under Lists and check that its editor shows no existing entries, such as "Zugspitze via Reintal". It should then save a title, check that the title syncs to the BASKETS repository, and confirm that it reappears under Lists.